Call sites that only need a success handler still have to pass null for the error and finish handlers when they create a CallbackObserver. In the color group loaders this adds noise and invites mistakes. Callers should be able to supply just the success callback.

Right now ColorGroupLoader builds a CallbackObserver with all three arguments, only the first of them positional. It passes a ColorGroupCallback wrapping the result lambda, then spells out onErrorCallback = null and onFinishedCallback = null. The other ColorGroupLoader does the same thing with BorderColorSaver, null, null. The comment already says only the result callback matters, so the nulls carry no meaning. I want CallbackObserver to let callers pass onSuccessCallback by name and leave out the rest. That probably means giving the error and finish parameters null defaults, which I still need to confirm in CallbackObserver itself.

Here I also replace ColorGroupCallback from the callbacks package with a ColorGroupCallbackWrapper around the same callback, and I drop the old import. The wrapper still has to exist and match the success-callback type the observer expects. I need to check any other callers of CallbackObserver, and whether anything else still uses ColorGroupCallback. A test should check that saving a color group still calls the callback on success. It should also check that an observer with no error or finish handler does not fail when those events fire.